The language picker screen builds its five rows with locals named appLanguageItemEntity through appLanguageItemEntity4. Nothing in those names says which row is which, so a reader has to look at the string resource or the numeric multi_lang code to tell, for example, that "13" is English. I want the locals renamed after the language each row stands for: follow-system, simplified Chinese, traditional Chinese, English and Japanese. It is part of a wider naming cleanup. Behaviour must not change: the order, labels, codes and selection state stay as they are.

The setup code in ChangeAppLanguageActivity creates five AppLanguageItemEntity objects one after another and appends each to languageItemEntities. Each gets a label from getString, a selected flag from LanguageUtil.checkAppLanguage with its code, and the same code through setMulti_lang. The codes are "", "12", "10", "13" and "11", and the list is then given to AppLanguageListAdapter. The locals are named appLanguageItemEntity, then appLanguageItemEntity1 through appLanguageItemEntity4. The suffixes only count, so the link between a variable and its language exists only in the resource name (app_language_china_zh, app_language_china_tw, app_language_en, app_language_jp, app_language_with_sys). The codes themselves say nothing about the language. This is the same kind of naming cleanup going on in nearby classes, like refreshDate becoming refreshData and sp becoming subscription.

I'll name each local after what it represents: followSystem, simplifiedChinese, traditionalChinese, english, japanese. I get these from the string resources each block already uses. I choose the names by that mapping and not by the numeric codes, since the resource names are the only place the meaning is stated. The existing comment above the first block already explains that an empty multi_lang marks the follow-system row, and followSystem now matches it. I'll leave the comment as it is.

I could fold the five blocks into a helper or a loop over a code-and-resource table. The code suggests this, because the blocks differ only in two values. But that changes the structure, not just the names, and it goes beyond this cleanup. Keeping the blocks makes the rename easy to check, since each block still runs the same calls in the same order. A later refactor can add a helper if someone wants one.

Each local is used only inside its own block, so I have to change every reference within a block and nothing outside it. I must leave the order of the add calls alone, because it sets the row order in the list. clickSave probably depends on each entity's code, not its position, but I haven't checked that and the order stays the same anyway. The strings passed to checkAppLanguage and setMulti_lang must stay exactly as they are. I'll make sure no leftover old name still compiles by accident, for example a block reading a neighbour's variable. That's the main risk with a rename done by hand.

No new tests are needed for a rename like this. If a test covers the screen, it should check that the adapter gets five entries in the order follow-system, simplified Chinese, traditional Chinese, English and Japanese. Each entry should carry the codes "", "12", "10", "13" and "11", and its selected flag should match what checkAppLanguage returns for that code. Getting the same result before and after the rename shows nothing changed in behaviour.